There's no test that covers two-finger pinch on the live camera preview. Pinching on the GL surface should zoom the rendered picture and also enlarge the preview view. Right now only single-finger touch gestures are exercised. A regression in multi-touch handling, in the renderer's pinch state or in the layout growth would go unnoticed. I want a Robolectric test that performs a pinch-out and checks both effects.

The test class already launches MainActivity and sends single-pointer events through a touch helper built on the simple MotionEvent.obtain overload. It can't express a second finger. For a pinch I need a helper that builds two-pointer events using the full obtain overload with PointerProperties and PointerCoords arrays. The two pointers sit symmetrically around x=160 at y=150, separated by a given span. Like the existing helper, it should probably idle the main looper a bit before each event so timestamps advance and queued work runs. I'd rather reuse the existing touch helper for the first ACTION_DOWN so the gesture starts the same way real input does. Then I send ACTION_POINTER_DOWN with pointer index 1 shifted in, and grow the span step by step through ACTION_MOVE events. A single large jump is less convincing because a scale detector may need incremental movement.

The test should check two outcomes. The renderer's mPinchX field is read by reflection through the existing renderer helper, and it should end up above zero. The glSurfaceView layout params height should exceed the height captured before the gesture. I assume mPinchX is a float field on the renderer; that still needs a look. I'm not asserting exact values, because the scaling formula isn't something the test should freeze.